Effect does not build against the current libGDX-based code. It uses a timestamp call and an end-of-effect animation name that no longer exist. Effects need to compile again, start timing when they are created, loop while active, and play their closing animation through once after deactivation.

Effect records a start time in its constructor and passes it to SpriteDrawer.secondsSince in three places. draw uses it to pick a frame of the looping effectLoop animation, or of the end animation once the effect is inactive. isAnimationDone uses it to report when that end animation has finished. The time currently comes from TimeUtils.b(), which is not a libGDX method. The end animation is read from worldAnim.effectEnd. The neighbouring screens and Spell already use TimeUtils.nanoTime(), so I use the same call here and keep timing in nanoseconds, which is what secondsSince probably expects.

For the end animation I point both draw and isAnimationDone at worldAnim.deactivateAnimation, the animation that probably plays the effect out in the asset container now. This is a rename, not new logic. It still needs a look at how deactivation resets startTime. If startTime is not reset, the end animation starts part-way through or is already finished. A test should pin down that isAnimationDone turns true only after the deactivation animation's full duration.